The start command opens any route given with -Dpath, but it only works for activity routes. When the path names a fragment, for example /login_phone/fragment, or a dialog fragment, ARouter hands back the fragment object, nothing shows it, and the printed views and target/start.png still show the screen underneath. I want a fragment route to open on top of the screen's visible fragment, the way the app's own screens open fragments, and a dialog route to appear over the screen. That way these screens can also be reached and inspected straight from the start command.

At present StartScreen builds a Postcard for the path, adds the extras, and calls navigation(screen). It ignores what comes back. For an activity route that is fine, because ARouter starts the activity and driver.follow then picks it up. For a fragment route, ARouter only creates the instance and returns it. Nothing attaches it, so follow just stays on the same screen.

I will keep the return value and decide by type. If it is a DialogFragment, I show it through the screen's support FragmentManager and use the path as the tag. If it is an ISupportFragment, I hand it to the current top fragment's support delegate and call start. That mirrors what the app does, and PhoneSignInTest does the same thing from LoginFragment. It is better than adding the fragment with a plain transaction: Fragmentation manages its own container and back stack, and a raw add would probably bypass that and leave a layout the real app never shows. The DialogFragment check has to come first, in case a dialog also implements ISupportFragment.

To find the top fragment, I walk getSupportFragmentManager().getFragments() and keep the last one that is visible and an ISupportFragment. This only looks at the activity's own manager, not at child managers. If nothing qualifies, the method returns null and the start call will throw. That is acceptable for a developer command, but I should note it. The cast to FragmentActivity also assumes the screen is one, which the fragment-based screens are. Afterwards follow still runs, so if the new fragment starts an activity, that activity is still followed. The class Javadoc needs one clause about the new behaviour. To check it, I run -Dpath=/login_phone/fragment and confirm the phone form shows in the printed views and the PNG.